On a ZUI device, the first `getDeviceId` call on `ZuiDeviceIdProvider` returns null because the ID service connects asynchronously; only later calls get the ID. The first call should return the real ID. Listeners registered after that first call must also keep working.

Today the first `getDeviceId` binds the service and checks `((DataHolder) listeners).service` straight away. The connection has not arrived yet, so the service is null, which counts as unsupported, and the call returns null. There is a second fault. The `listeners` field doubles as storage for the `DataHolder`, so once `getDeviceId` runs, the weakly keyed listener set is overwritten. A later `addListener` would then work against the wrong object. I am giving the connection its own `connection` field and restoring `listeners` to a single meaning. Any other use of `listeners` as a holder still needs a look.

For the wait, I synchronize on the holder and call `wait(3000L)`, but only when `bound` is true and the service is still null. If binding fails, the call does not block. On timeout it falls back to the existing null-service path. On interrupt it restores the interrupt flag. This only works if `ZuiServiceConnection` notifies on the holder after it sets the service, which I probably need to confirm or add. The connection arrives on the main looper, so the test has to call `getDeviceId` on a separate thread and keep idling the looper until the result is done. It should assert the ID comes back on the first call, and that a listener added afterwards sees exactly the events the test expects.